In RFIDReader, configBuzz uses the locals i, a and b, which say nothing about which buzzer setting each one holds. The native declarations picc_ctrl, picc_ctrl_ex1 and picc_ctrl_ex2 name their first argument iFd, which suggests a file descriptor, but callers pass a control command there. Give these clear names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now configBuzz maps three Booleans into bytes. powerOnBuzz and getCardInfoBuzz give 0x00 when true and 0xFF when false, while buzzModeActive is the other way round. The results go into i, a and b, which are then passed to control with ReaderExtra.SET_BUZZER_EX and buzzTimeMs. I'll call them powerOn, cardInfo and mode, so each one matches the parameter it comes from and the inverted mode value is easier to spot. I keep the initial values, the ternaries, the argument order and the catch that sets rc to -1 unchanged, because this is only a rename.

For the natives, I rename the leading int from iFd to command, since control passes command codes such as SET_BUZZER_EX. That value is probably what reaches picc_ctrl, but I still need to confirm it. Renaming Java parameters on native methods does not change the JNI signature, which depends only on the types, so the C side needs no changes and the symbols still link. I don't touch the varargs or the byte[] parameters. No other files need to change. Existing tests of configBuzz should keep passing: the bytes sent for each Boolean combination must stay the same, and an exception from control must still give -1.